When the push receiver restarts the remote push service, the background task waits forever for the new service to show up. If the service never starts, that thread never ends. The wait should give up after a bounded time so the task can finish.

BindServiceTask.run sleeps briefly, unbinds the remote service through PushManager and starts it again with the app key. It then enters an unconditional loop: every 50 ms it calls AppUtil.checkServiceRunning for HJPushService and checks whether the new service has actually started. The only exit is from inside that body, so if the service fails to come up, the thread spins and sleeps forever.

I want a hard cap on the polling without touching what happens when the check succeeds. The smallest change is to turn the unconditional loop into a counted one, with the limit in a private static final constant, MAX_POLL_COUNT set to 200. At 50 ms per pass that is roughly ten seconds of waiting. The early exit on success stays as it is. I still need to look at what runs after the loop when the limit is reached, because falling through probably means the bind never happens and nothing is logged. A test should show the task returns after the cap when the service never starts, and still exits early once it is running.